Some names in the fragments say the wrong thing, which makes the code hard to follow. In the recharge screen, the mobile-number check named as a "valid" test actually returns true when the number is invalid, so the call site reads backwards. The coins list has a misspelled name, and several Retrofit callbacks in other fragments use meaningless parameter names like arg0 and arg1. Please rename these so each name says what it holds or returns. Nothing the user sees should change: the same numbers are rejected, the same toasts appear, and the same lists load.

Today the recharge fragment checks the entered number with isValidMobile, but the body starts with check=false and the branch it takes is when the length is under 10 or over 13. The caller shows the invalid-mobile toast when that method returns true. The method works, but its name says the opposite of what it returns, and a comment above it is the only warning. Someone reading the onClick branch sees "if valid, show invalid" and may "fix" it the wrong way. The field coinruppelist has a misspelled name. It is built fresh in setListData, filled with DataCoins, and handed to CustomAdapter. It is also named in a comment inside the spinner selection listener.

I could instead flip the method's return value so it really tests validity, and negate the call site. That touches logic in two places and can go wrong at the boundaries. Renaming the method to describe what it already returns leaves the body and the condition untouched, so behaviour cannot drift. Once the name is right, the explaining comment has nothing left to say, so it goes. The method is private, so the one call in onClick is probably the only one, but I'll search the class to make sure. For the list, every use has to follow the new spelling: the declaration, the assignment in setListData, the add in the loop, the CustomAdapter constructor argument, and the comment in the listener.

The same cleanup covers the other fragments. In WeeklyFragment the failure callback's arg0 becomes error. In ProfileFragment the update callback gets result and response. In the profile-fetch callback the first parameter is already called response, so the raw Retrofit Response needs a different name, rawResponse, to avoid a clash. HomeFragment's aViewPager becomes adapterViewPager, in both the assignment and the setAdapter call. Anything else still using arg-style names needs its own look.

Since nothing should behave differently, the main check is that everything compiles and no reference was missed. A test of the mobile check should pin down the length bounds shown: lengths 9 and 14 are rejected, while 10 and 13 pass that length test. Loading the coins spinner should still fill it once per response, with no duplicate rows.